Several string-rendering branches in the shared composable lambda call the wrong section composables. On the minimum game detail screen, the rule, prize list and caution areas come out as a plain text, label or notice style. The reward advertisement screen shows its rule and caution text as a title and a description, and the feature alert shows its string in alert styling. Each of these strings should be drawn by the composable that matches its purpose, so that every section gets its intended styling and semantics. Today these screens look wrong and are inconsistent with how the other sections are presented.

ComposableStringLambda is a Function2 that switches on a case index and calls a composable with updated changed flags, the composer, a modifier and a string, then returns Unit.INSTANCE. Cases 4 to 6 go to MinimumGameDetailSections.TextSection, LabelSection and NoticeSection. Case 9 goes to FeatureAlertComposables.AlertText. Cases 11 and 12 go to RewardAdvertisementKt.TitleText and DescriptionText. These call sites, which probably supply rules, prizes and cautions, end up rendered with generic text styles.

The fix is to point each case at the composable that matches its content. Cases 4, 5 and 6 become RuleSection, PrizeListSection and CautionSection. Case 9 becomes FeatureText. Cases 11 and 12 become ruleSection and cautionSection on RewardAdvertisementKt. I am keeping the case numbering and the changed-flag values (7, 1, 7) unchanged. Those flags are tied to how the lambda is built and to each composable's parameter shape, and renumbering cases would break whichever callers construct this lambda with a given index. Adding new lambda classes per screen is also possible, but retargeting the existing cases is the smallest change and keeps the dispatch in one place.

The main risk is the signatures. Each replacement must take the same (int, Composer, Modifier, String) order that the current calls use. The flag value 7 passed to updateChangedFlags must also still match the parameter count the new composables expect. I still need to check that RuleSection, PrizeListSection, CautionSection, FeatureText, ruleSection and cautionSection exist with that shape. The lowercase names on RewardAdvertisementKt are unusual for composables, so I will confirm they really are composable functions. Cases 7, 8, 10 and the default branch stay as they are.

A test should render each affected case through the lambda and check that the expected section composable appears with the given string. For example, a screenshot or semantics check on the minimum game detail and reward advertisement screens, plus the feature alert. It should also confirm that the cases left unchanged still render as before.